The fields of an event record have vague names: label, note, theme, detail and remark. In fact they hold the meeting month, year, day and the reminder hour and minute. Because of this, code that reads a record is hard to check, and a mix-up of fields is easy to miss. The fields should be renamed for what they hold, and every reader updated to match.

In the click listener I read some EventRecord fields into locals, then copy the locals into AppState, and copy detail and remark into it directly, before I start LoveDaysActivity. The database loader fills label from monthColumn, note from yearColumn, theme from dayColumn, detail from hourColumn and remark from minuteColumn. So the listener's label, note and theme feed AppState's month, year and day slots, with meetYear taking note and meetDay taking theme. The wiring works, but nothing in the names says so. I am renaming the fields on EventRecord to month, year, day, reminderHour and reminderMinute. That matches LoveDaySummary, which I am also aligning, with contact becoming date and firstNote and secondNote becoming the reminder fields.

The rename must not change behaviour. Each read has to map to the same column as before. For example, the local I pass on as note must now come from year, and theme must come from day. The loader, BootReceiver, LoveDayActivity and the tests all need the new names. BootReceiver still needs to skip a record with an empty reminder hour or minute, and one set to 12 and 1. The database test should confirm each renamed field holds the column it is named for.